The jump-target checks on the popup dialog entity (web page, rank, sign-in, coupon and the rest) can only be called as functions, but a growing set of callers reads them as properties and fails to compile. Each check should be readable as a property. The checks that several entities share and that some callers still call as functions (game detail, topic detail, app-update popup, resource topic) must work both ways. The true/false results must not change, and the same applies to the related entities for home, topics and game lists.

Today `DialogShowEntity` exposes every jump check as a member function. Each one compares `jump_type` with a single number from 1 to 14, so at most one is true for a given value. Two checks read other fields: `isUpTopic` tests `stype == 2`, and `isResourceTopic` is documented as depending only on `source_type`. Callers that write `entity.isToWeb` or `entity.isToRank` fail against a `fun`. That is the whole problem. None of the logic is wrong.

For checks that nothing calls as a function any more, I turn the `fun` into a `val` with a getter that keeps the same comparison and the same comment. On the JVM the getter of a Boolean property named `isToWeb` is still `isToWeb()`, so any Java caller is unaffected. Kotlin callers that still write `isToWeb()` will break, so I need to go through the project and drop those parentheses. `isToGameDetail`, `isToTopicDetail`, `isUpTopic` and `isResourceTopic` are different. The same names exist on `GoodGameEntity.Detail`, `ResourceTopicEntity` and `SpecialTopicEntity`, and probably some callers use them as functions while others read them as properties. For these I keep the function and add a property whose getter delegates to it. Both would otherwise compile to the same JVM signature `isToGameDetail()` and clash. So the property getter gets `@get:JvmName` with a `...Value` suffix. Delegating rather than repeating the comparison means the two forms cannot drift apart.

I considered converting everything and forcing every caller onto one form. That is a wider, riskier edit across the codebase, and the shared names show mixed use. The dual form costs little and lets both spellings compile. These members live in the body of a data class, not the constructor, so `equals`, `hashCode`, `copy` and the component functions are unaffected.

A test should check that each property is true exactly for its own `jump_type` value and false for the other values and for values outside 1 to 14. It should check that the function and property forms of the four shared checks always agree. It should also confirm that `isUpTopic` follows `stype` and `isResourceTopic` follows `source_type`, independently of `jump_type`. The same property-versus-function agreement is worth pinning down on the related entities.